The annotation state parameters are named `e` and `j`, so code like StateFlagCheck has to explain in comments what they mean. I want the drawing flag and the granted permissions to have descriptive names everywhere they are used. That way the conditions and actions read clearly without those comments.

StateFlagCheck watches `AnnotationStateParameter.e`, the Boolean that is true while a new shape is being drawn. It returns `model.get(e)` directly, which unboxes the value, so the comment warns that `e` must hold a non-null Boolean. The enum declares that property with a default of false and documents it as never null. The class Javadoc only names `e` and says it matches when true, without saying that `e` is the drawing flag. I am renaming the constants to `DRAWING` and `ALLOWED_ACTIONS` in the enum. Adding an alias field was another option, but it would leave two names for one property, so I am not doing that.

The change is purely a rename, and the behaviour stays the same. In StateFlagCheck the constructor argument and the read in `matches` both switch to `DRAWING`, and the comments stop naming `e`. Every other reference also has to move: AllowedActionCheck, ShapePropertyAction, AnnotationActionFactory's toggle setter and its comments, and both tests. The existing condition test already checks that setting the flag to true blocks the drawing check and false clears it, so it just needs the new names.